The manage-booking screen cannot show the details of a booked tour. The binding for the tabbed detail layout only exposes the header, tabs, view pager, rating bar and the check-availability section. The code that fills in a tour booking has no way to reach the views it needs: booking status, e-ticket pending notice, cancellation state, passengers list, tour image, title, rating, product code and supplier phone, and the action buttons (cancel, more options, email ticket, resend email, add to calendar, tour details). Those views should be reachable from the binding so that tour bookings display and behave like hotel and flight bookings.

TabbedDetailBinding is an abstract ViewDataBinding. It declares a fixed set of public final view fields and fills them in its protected constructor. Some fields are assigned from parameters with different names: btCheckAvailability comes from textViewHeader and flightFiewpager from viewPager. The includeCheckAvalability child binding is registered through setContainedBinding. Nothing in the class covers a booking summary. The code that renders a tour booking probably reads the same kinds of views the hotel and flight bindings expose, such as statusText, statusLayout, eTicketPendingLayout, passengersRecycler, optionsLayout and the various buttons. That code has nothing to bind to here, so it either fails to compile or cannot show anything.

The fix is to give this binding the tour-specific views. The shared ones keep the names the other booking bindings already use. FlightBookingBinding and FlightDetailBinding both declare optionsLayout, statusLayout, statusText, passengersRecycler, eTicketPendingLayout, cancelBookingButton, moreOptionsButton, emailTicketButton, resendEmailButton and addToCalendarButton. Reusing those names keeps the reading code uniform across booking types. On top of those I add cancellableText and cancellableLayout for the cancellation policy, then tourImage, tourTitleText, tourRating, productCodeText, supplierPhoneText and tourDetailsButton.

I could write a separate binding class for the tour booking, as flight details have FlightDetailBinding. But the tour booking is apparently shown through the tabbed detail layout, so splitting it out would mean a second layout and a second binding for one screen. Adding fields here keeps a single binding per layout. For types, I use concrete classes where the caller needs their API: LinearLayout for optionsLayout, RecyclerView for the passengers list, RatingBar, ImageView, TextView, and MaterialCardView for tourDetailsButton. Plain View is enough for buttons and containers that are only shown, hidden or clicked. That leaves the layout free to use a card or a row for them.

The new constructor parameters go after includeCheckAvalability, so the existing arguments keep their positions. The new fields are marked @NonNull like the existing ones. That is a promise: every concrete subclass must pass a real view for each one, and the layout must actually contain views with matching ids. Otherwise the reading code hits a null at bind time even though the annotation says it cannot. I also need to watch the name eTicketPendingLayout. Its lowercase-then-uppercase start is easy to mistype, and it has to match what the other bindings and the adapter use.

Other places have to change with this. The implementing subclass of TabbedDetailBinding has to call the longer super constructor, passing its found views in the same order. Any other caller of this constructor breaks until it is updated too. The layout for the tabbed detail screen needs the matching ids. ReviewBinding is getting a similar set of fields for hotel and flight views, so the package-booking path probably follows the same pattern, and it is worth checking that both stay consistent. I still need to look at which adapter reads these tour fields, to confirm the names and types match its expectations.

A test should inflate the tabbed detail layout through its binding and assert that each new field is non-null and has the declared type. The most important ones are passengersRecycler as a RecyclerView, tourRating as a RatingBar and tourDetailsButton as a MaterialCardView. It should also check that the existing fields, such as flightFiewpager and includeCheckAvalability, are still wired to the same views. Binding a sample tour booking should show status, title, product code and supplier phone, and it should toggle cancellableLayout and eTicketPendingLayout according to the booking state.